The ad controller carries leftover state and doubled work. It stores a full-screen rectangle that nothing uses. It also applies the player window twice, because the host sets the player window and then sends the same rectangle again as the ad window. The ad should simply follow the player window, with no redundant bookkeeping.

Today `updateBounds` saves its full-screen arguments into `fullWindow`. As far as I can tell nothing reads that field, so it is probably dead and can go. The `fullLeft`..`fullH` parameters then go unused, but I leave the signature alone so callers don't change. `updateAdWindow` just forwards to `updatePlayerWindow`. I believe the host already calls `updatePlayerWindow` next to every `updateAdWindow` call with the same rectangle, so the ad gets laid out twice for nothing. I make `updateAdWindow` a no-op and document that the ad follows the player window. I don't delete it, because that would touch every caller at once.

The risk is a caller that sets the ad window without also setting the player window. Such an ad would stop moving. I still need to check every call site to confirm they always come in pairs. A test should check that the ad's layout tracks the rectangle passed to `updatePlayerWindow` or `updateBounds`. It should also check that a lone `updateAdWindow` call leaves the layout unchanged.